The phone-emulator acceptance tests repeat the same scaffolding in every test class. Each one declares its own key-code constants, sometimes only a few and in a different order, and its own helpers for reading the texts on the current form or checking what the phone has printed. The Phone test helper should offer all of this once, so that new tests stay short and the key codes cannot drift between classes.

Phone currently documents the raw key codes only in the comment on press (UP -1, DOWN -2, LEFT -3, RIGHT -4, FIRE -5, LSK -6, RSK -7). So each test class redefines them. EntertainmentAndOptionsTest, MyTeamNewsTest and HomeScreenRequestsTest each do this, and the last one defines only FIRE and RSK. EntertainmentAndOptionsTest and HomeScreenRequestsTest also define a texts() wrapper around Phone.texts(Phone.form()), and EntertainmentAndOptionsTest defines printed(), which searches OUTPUT. I will put the constants on Phone and point press's comment at them. I will add a no-argument texts() that reads the current form and a printed(String) that checks OUTPUT. Then I will delete the copies in those test classes and have them call Phone.FIRE, Phone.texts() and so on. Static imports would shorten the call sites, but calling through Phone keeps them explicit.

While I'm in Phone, I notice that awaitForm has its own polling loop: it sleeps 100 ms up to 200 times and then throws. That duplicates await. I will make it delegate to await with an "expected a X" message. The failure message changes with this, because it no longer names the form on the screen. The test classes themselves are the check: they should compile and keep passing once the duplicates are gone.